The "continue with email" part of the passwordless login screen is out of step with the rest of the auth flow. The view model now reports any in-progress login action through one shared set of "step" states, and the design-system and resource APIs it uses have been renamed, so this composable no longer matches them. It should again build and behave correctly. The email field should lock during any login action. The "get verification code" button should show a spinner only while a code is being requested, and stay disabled but without a spinner during other actions such as creating an account.

Today ContinueWithEmail maps PasswordlessState to UI in two places. The email PieTextInput shows an error for PasswordlessState.Error, is disabled for any PasswordlessState.Submitting, and is otherwise enabled. The get-code PieButton shows a spinner for Submitting.Loading, is disabled for any other Submitting, and is otherwise enabled. The view model does not use that hierarchy. It sets PasswordlessState.LoginStep.VerificationCode when a code request starts and LoginStep.CreateAccount when account creation starts, and its submit guard checks for LoginStep. The Submitting branches therefore point at types that do not match what the view model emits.

I am keeping the same "first matching branch wins" shape and swapping in the new types. The field becomes disabled for any LoginStep. The button shows Loading for LoginStep.VerificationCode and Disabled for any other LoginStep. The order still matters: VerificationCode has to come before its parent LoginStep, or the spinner never appears. I'll rewrite the comments so they describe steps rather than submission. This mirrors CreateAccountButton, which now puts LoginStep.CreateAccount ahead of LoginStep. Each button spins only for its own step and is disabled during the other. I considered testing each concrete step on its own, but matching the parent keeps any future step disabled by default, and that is what the guard in the view model assumes.

The surrounding API renames come along with this. AuthStringIds now comes from resources instead of authresources. ContentLabel.FormLabel takes data = FormLabelData(...) instead of labelData = LabelData(...). On PieTextInput, inputLabel becomes label and onInputValueChange becomes onValueChange. On PieButton, widthMode becomes width. The preview's JetBridgeTheme argument is content, not themeContent. The separate contentLabel argument on PieTextInput goes away. The new input probably takes its accessible label from the form label, but the screen-reader wording for the field still needs checking. The top padding moves from spacings.fieldSpacing to spacings.medium. I need to check whether the two values are the same so the layout doesn't shift without anyone noticing.

Edge cases: while the create-account step runs, the email field locks and the get-code button is disabled without a spinner. That matches the view model dropping submissions during any LoginStep. An Error state, InvalidEmail included if it is an Error subtype as the guard implies, is not a LoginStep. So the field shows the message and the button stays enabled, even though for InvalidEmail the view model still ignores taps until something resets the state. That part of the behaviour is unchanged here. The test tags email_input and get_code_button stay as they are, so existing UI tests can still find the nodes.

A test should cover the full state mapping for this composable. VerificationCode should give a spinner on the button and a disabled field. CreateAccount should give a disabled button with no spinner and a disabled field. An Error should show its message under the field with an enabled button. Content should leave both the field and the button enabled. The Loading-versus-Disabled check is the one that would catch a reordered when.